The SDK core has been reorganised. The ad-loader type now lives in the session package, the splash base class used by adapters is now SplashAd2, and error recording is now done through the core AdLoader's recordWithError rather than a separate reporter class. The Mintegral splash adapter still points at the old base class, the old loader package and AdEventReporter, so it no longer builds against the core. It needs to follow the new layout and keep reporting load and show failures with the same codes and messages as before.

Right now this adapter extends SplashAd, imports AdLoader from the loader package, and in onLoadFailed and onShowFailed it calls AdEventReporter.recordWithError. Load failures are reported as type 4 with code 1000 and a "code-message" string. Show failures are reported with code 1000 and the raw message. The sibling adapters, including the zj splash, video, native and Mintegral interstitial ones, are being moved the same way. They now extend SplashAd2 or their own base types, import AdLoader from the session package, and record errors through com.zj.zjsdkplug.core.ad.AdLoader.

Two different classes now share the simple name AdLoader. The one in base.session is what the adapter's loading code probably uses through the import. The one in core.ad holds the static recordWithError. I keep the session import and write the recording calls with the fully qualified core.ad name. Importing core.ad.AdLoader instead would shadow the session type, and aliasing isn't possible in Java. The AdEventReporter import goes away. The arguments stay exactly as they are: type 4, code 1000, the same message text, still guarded by the adData and options null checks.

Renaming the superclass to SplashAd2 while this class is itself named SplashAd2 needs a careful look. A single-type import that matches the file's own top-level class name clashes, and a class cannot extend itself. This has to be checked against how the compiler resolves it. A test should pin down that both failure callbacks still forward to onAdLoadError or onAdShowError and record one error event with the expected code and message.